Adding and removing a favorite go through two separate request model classes, even though they carry the same relation id and type. This keeps two copies of one shape in sync for no gain. Have the DELETE_FAVORITE calls reuse the add-favorite model so there is only one favorite payload class.

Right now putCancelColl in BuyersDetailViewModel builds a CancelCollModel from auctionId and userId. It wraps it in BaseRequestBody<CancelCollModel> under "DELETE_FAVORITE" and passes it to cancelColl. CollectionListViewModel and LuckDrawDetailViewModel do the same thing. AddCollModel takes (relationId, type), where type is "box" or "auction". The cancel model is built with the same two constructor arguments, so I am swapping it for AddCollModel everywhere and dropping the CancelCollModel import. The serialized field names should be relationId and type, which is what the add call already sends. I still need to check what CancelCollModel named its fields.

Whether the cancelColl signature in the API interface is generic or typed to CancelCollModel still needs a look. If it is typed, it has to change too. Here the second argument is userId. LuckDrawDetailViewModel passes "box", which fits AddCollModel's type parameter. The value callers pass as userId should be confirmed to be a valid type. I am not changing the caller semantics in this step. A test should check that the DELETE_FAVORITE body serializes relationId and type exactly like the add-favorite body.